In the X Marks the Spot quest step, the counter that limits how often walking gets prepared is called `stuckCount`, and a nearby comment talks about a "stuck report". Neither matches what the code does. It does not detect or report being stuck. It only lets `PlayerState.prepareWalk()` run once, then again after 30 seconds. Anyone reading the code is misled. Please rename the counter and fix the comment so they describe what it really does, with no change in behaviour.

Right now `stuckCount` starts at zero in the static initializer. It is checked before each `Movement.walkTo` toward `startTile`, and in the branch that tracks `lastCheckMillis`. Whenever it is below 1, `PlayerState.prepareWalk()` is called and the counter goes up. Once `PlayerState.elapsedSince(lastCheckMillis)` is over 30000 ms, it resets to zero. Nothing in these lines judges whether the player is stuck. The count only gates how often walk preparation runs. The name and the "stuck report" comment point readers to a detection feature that isn't there.

So I'll rename the field to `walkAttempts` and make the comment say that another walk preparation is allowed after 30 seconds. I'll leave `lastCheckMillis`, the `< 1` threshold and the 30000L window alone, so the behaviour stays the same. I could reshape the logic into a timestamp-only gate, but that would change semantics. The reset is tied to when `lastCheckMillis` was set, not to when preparation last ran, and a rename shouldn't risk that. The field is package-private and static, so other classes in the package might refer to `stuckCount`. I still need to search for those and update them, or the build breaks. There is nothing new to test. At most, a check should confirm that `prepareWalk` still runs once per 30-second window, as before.